Several test classes under PhotosApp (StackTest, DetailTest, TrashTest) each carry their own copy of a helper that turns photo indexes into ids. Several tests also inline a long Robolectric call to drop the network. Every copy has to be kept in sync by hand. These two helpers should live in one shared place, and the offline tests should read plainly.

StackTest, DetailTest and TrashTest each declare a private ids(int...) with identical bodies that map indexes in photos to their id(...). DetailTest also has a private offline() that clears the active NetworkInfo through the Robolectric shadow of ConnectivityManager. StackTest, TrashTest and GridTest repeat that same shadow call inline in their offline tests. All of these classes extend PhotosApp, and that base already holds shared helpers like inTag. So the natural home is PhotosApp, with both helpers made protected. I prefer that to a separate utility class, because both depend on the photos and host fields the base class owns.

In PhotosApp I'll fully qualify java.util.HashSet so no import needs adding. Then I delete the private copies, swap the inline calls for offline(), and drop the now-unused HashSet imports in DetailTest and TrashTest. StackTest's imports probably need a look too. The behaviour must stay identical. The existing offline tests are the check, since their assertions, such as those on ids(...) and inTag("_trash_"), stay exactly as before.